Every place in the launcher's composables that reads the current Android Context does so through a composition local with an unclear one-letter name, `AndroidCompositionLocals_androidKt.b`. Readers cannot tell what is being consumed. These reads should refer to the context local by a readable name, with unchanged behaviour.

Right now this section composable calls `composer.consume(AndroidCompositionLocals_androidKt.b)` and casts the result to Context. It then passes that to `items.ItemMenuWithShortcuts` together with the app, the shortcuts and the callbacks. The same opaque `b` appears wherever a Context is pulled from composition. That includes the search query row, the theme, the settings navigation setup, the result rows, the shortcut and result menus, and the coil image requests in the icon lambdas. The value is fine. The name is the problem, because nobody can tell it is the local context without looking it up.

I'll point every consumer at `LocalContext` instead of `b`, and it still needs a look that the accessor is declared under that name. This is a rename, not a new helper, so each call site stays a one-line edit and the cast to Context stays put. Related odd names, such as the `LayoutNode.a_3` companion reference, get the same cleanup. No behaviour should change. A test only needs to confirm that the composables still build and get a non-null Context.